The Elza plugin's service layer builds its own API client from the object returned by the login wait, and runs each bank-account call through the plain request path. The plugin should instead use the Elza API instance that is set up when the plugin registers. Every bank-account operation (fetch, modify, remove, save) should also recover when the session has expired, logging in again and retrying the call, instead of failing. Without that, users hit errors on bank-account screens after their session lapses, and the plugin ignores the API configuration supplied at registration.

Right now `waitForElzaApi` waits on `executor.waitForLogin(false)` and maps the result by calling `it.create(ElzaAPI::class.java)`. So each call builds a fresh `ElzaAPI` from whatever the login stream emits. The four operations then go through `executor.executeRequest(request, it::someMethod)`, handing over the request object and a method reference. Nothing in that path re-logs in on a stale session, at least as far as this file can tell. I still need to check what `executeRequest` does inside the executor.

I want the API client to come from `ElzaPluginRegistrationObject.getElzaAPI()`, because that is where the plugin's configured `ElzaAPI` instance lives. I keep `waitForLogin(false)` as the gate so no request goes out before login finishes. The mapped value just becomes the registered instance, and the emitted login value is ignored. The getter is nullable, and I unwrap it with `!!`. If registration has not happened by the time login completes, the Single errors with a NullPointerException. I accept that because the plugin cannot work without registration. The ordering of registration and login is still worth a look.

For the operations, I switch to `executor.executeWithRelogin(it.getBankAccounts(request), true)` and the same pattern for modify, remove and save. I call the API method directly and pass the resulting call to the relogin-aware executor, rather than keeping the method-reference form. I need to confirm that `executeWithRelogin` exists on `IServiceExecutor` with this shape: it takes the API call plus a boolean. I assume the boolean turns relogin on, but I should check what it means. I also need to confirm that the `ElzaAPI` methods return a type this executor accepts. If they don't, the `ElzaAPI` interface signatures have to change too. The request construction and the public method signatures stay as they are.

Tests should cover a few things. With a mocked executor, each operation should call `executeWithRelogin` exactly once with the flag set to true and with the request built from the arguments. `waitForElzaApi` should emit the registered instance, not one created from the login result. An unregistered API should surface as an error, not a hang.